The parameters in LookAndFeelListener have names like paramHtmlFieldPanel and paramPropertyChangeEvent. These prefixes add noise and make the class harder to read. Parameter names should describe what they hold, in line with ordinary Java style. Behaviour must stay exactly the same: on a "UI" property change, the owner panel still restyles and then refreshes its text.

The listener holds a final HtmlFieldPanel owner and has two constructors. The private one takes the panel and stores it. The package-visible one takes the panel plus an EntityChangeOrdinalMap, which it does not use, and delegates to the private one. In propertyChange it checks the event's property name against "UI", then calls owner.applyStyle() followed by owner.updateText(). The only thing I want to improve is readability. I am renaming paramHtmlFieldPanel to htmlFieldPanel, paramEntityChangeOrdinalMap to entityChangeOrdinalMap, and paramPropertyChangeEvent to event. The short name suits an event handler whose type already says what it is.

This is a rename only, so I am not touching the constructor signatures' types, the visibility, the comparison, or the call order. The explanatory comment stays where it is. Parameter names are not part of callers' binary or source contract, so no call sites need edits. Other files are probably getting the same cleanup. Existing behaviour checks are enough here. A test should confirm that firing a "UI" property change on a listener built through the two-argument constructor still calls applyStyle before updateText on the owner.